The pager adapter and the code around it refer to the host activity through an opaque type named `q_2`. Nobody reading this code can tell it means the AndroidX fragment activity. Every place that holds or passes the host activity should use a name that says what it is, so the code is easier to read and maintain.

Today `MainPagerAdapter` takes its host as `androidx.fragment.app.q_2` and passes it to the `FragmentStateAdapter` super constructor. A `FragmentStateAdapter` built from an activity needs an AndroidX `FragmentActivity`, so `q_2` is probably just an unclear name for that class. The same type turns up wherever a fragment asks for its host through `m0()`, `t()` or `requireActivity()`. That includes the dialog actions (`DeleteDialogAction`, `AddressSaveDialogAction`, `SaveAddressAction`) and several click listeners.

I can't rename only this constructor. Callers pass the result of `m0()` or `t()`, and fields are typed as `q_2`, so the declared types have to change together across all these files. I'll also check the files not covered here for any remaining `q_2` imports. Behaviour stays the same. The `instanceof MainActivity` checks and their null-tolerant handling are unchanged. The project compiling with no remaining reference to `q_2` is the main check, and a smoke test that the main pager still shows both pages would confirm the adapter is unchanged.